The composable helpers in PageUtils, including runInComposition, the gesture-edit screen and its timer-selection callbacks, only accept content and callbacks typed as the project's own two-argument callback interface, o72. An ordinary Kotlin two-argument lambda or function reference can't be passed without first wrapping it in a class that implements that interface. This makes the screens awkward to call and to test, and it ties them to an unclear type. These entry points should accept any standard two-argument function (Function2). Existing callbacks and cached effects must keep working unchanged.

Today PageUtils types composable content and callbacks as o72. runInComposition takes an o72, passes it through vf6.j(2, content), and then calls invoke(composer, 1). The gesture-edit composables take onTimerSelect as o72? and keep it in currentOnTimer. Inside the composition bodies, remembered effects are cast to o72 before they go to fy0.p and fy0.q. Because of this, only classes declared as o72 can reach these paths, even though all they need is something with a two-argument invoke.

I want the public and internal signatures to say Function2<Any?, Any?, Any?> directly. I'm not adding another adapter. The obvious alternative is to keep o72 and wrap lambdas at each call site, but that spreads glue code everywhere and keeps the opaque type in the API. Instead, the implementing classes declare Function2 themselves, alongside a named BinaryFunction marker: the coroutine bodies such as ActivityFlowCoroutine and TapGestureCoroutine, the compose wrappers such as ComposeLambdaWrapper and ComposableRestartBlock, MinIntFunction, and the rest. With that, every existing implementation still fits the new parameter types, and plain lambdas fit as well.

The casts are the risky part. The cachedEffect and cachedFocusEffect values come from the remembered slot, where the first one is built by ea2(...). After this change they are cast to Function2, so whatever those constructors produce must really implement Function2. Otherwise the screen throws ClassCastException at composition time. I'll need to check ea2 and the other effect classes. fy0.p and fy0.q must accept a Function2 in that position. That probably means their signatures change too, and those files need a look. SizeUtils.measure currently receives an o72 cast from ComposableLambdaImpl. In runInComposition, vf6.j(2, content) is probably an arity check or cast helper, and it has to keep accepting Function2 instances. The nullable onTimerSelect handling, including the defaults-mask branch that assigns currentOnTimer, keeps its shape and only its type changes.

Other callers also have to move. Anything that declares or casts to o72 while calling these PageUtils functions must now pass a Function2. The Java classes need the kotlin.jvm.functions.Function2 import, and the Kotlin coroutine classes list Function2<Any?, Any?, Any?> in their supertypes. The further files in this change probably cover the remaining o72 users, but I'll search the project for leftover references to be sure.

A test should pass a bare Kotlin lambda to runInComposition and assert that it is invoked with the given composer and the value 1. It should render the gesture-edit screen with a lambda onTimerSelect and also with null, confirming both default branches. It should also run the composition bodies far enough to reach the effect casts before fy0.p and fy0.q, so a missing Function2 implementation shows up as a failure rather than a crash at runtime.